When a sound base download is stopped just as the last bytes arrive, tapping Proceed does not finish it. The part file already holds the whole base, so the server answers the resume request with 416, and the download is treated as failed instead of being installed. A download stopped at its last byte should install on Proceed, leaving the finished file and no part file. Also, the speed shown after proceeding and stopping again should be measured from when the resumed run started, so it is not understated.

In DownloadThread, a resumed request has to get 206. A 200 becomes code 7, leftover 3xx responses become 6, and any other status is used as the error code unchanged. So a 416 to a Range that starts at the part file's length ends the item with error 416. That case is normal: if the user stops after the final chunk is written but before the item is marked done, the next "bytes=N-" request points past the end. The part file is then complete and only needs installing.

I will handle it in DownloadThread. When ti.continuingDownload is set and statusCode is 416, I skip the error mapping and let the loop end, so the item is installed as downloaded. I limit this to continuing downloads. A fresh request has no Range header, so a 416 there would be a real server error and should still fail. I am not checking the part file's size against an expected length. The response carries no body to check, and the server saying the range is unsatisfiable is the signal. The cost is that a part file that is wrong but non-empty would also be accepted, and I accept that for now.

For the test, the stub server is slowed to 100-byte steps. The test waits for at least 800 bytes, stops, and asserts the part file is 874 bytes, so it holds the whole base. On Proceed, the last range requested must be "bytes=874-", the installed file must be 874 bytes, and the part file must be gone.

I also want the existing resume test to cover speed. After the first pause it sleeps a second, proceeds, waits for at least 100 more bytes, and stops again. progress.stats.speed must then be at least the bytes gained divided by the time since proceeding. If the speed is counted from the first run's last report, the idle second pulls it down. I still need to check where the speed stats are reset so the baseline restarts when a run resumes. The final range assertion in that test moves to the second pause point, reachedAgain.